The alarm item view names its status-tip helpers after a "shark" border: updateSharkTip, showSharkBorder and hideSharkBorder. The word is unclear and says nothing about what the methods do. They work out where the current time falls in the alarm's window. Then they show a coloured tip (now, late, missed, tomorrow, next) with a sound and a border flash, or they hide the border. Anyone reading or changing this view has to work out the meaning from the bodies. The methods should have names that describe their job, with no change at all in behaviour.

Today AlarmMainItemView has three private helpers. updateSharkTip reads the postpone base time and the latency range from the alarm. It splits that window into thirds and calls showSharkBorder with green/now, yellow/late or red/tip_miss. If the current time falls outside the window, it calls showSharkBorder with green and either tomorrow or next, depending on whether the alarm date is after today on a different day of year. showSharkBorder plays the next-alert sound, sets the tip text and colour, and runs the pulse and border flash unless isAnimationRunning is set. hideSharkBorder only sets mBorderLayout to GONE. None of these names says "time tip" or "border" plainly, and I can't tell what "shark" was meant to convey. That is the whole problem: the code works, but the names mislead.

I plan to rename updateSharkTip to updateTimeTip, showSharkBorder to showTimeTip and hideSharkBorder to hideBorder. updateTimeTip fits because the method decides the tip from the current time against the alarm window. showTimeTip fits because its main output is the tip text and colour; the border flash is secondary. hideBorder is accurate because it touches only the border layout, not mTitleTipLayout. I considered a name like hideTimeTip for symmetry, but that would wrongly suggest it also hides the title tip. The callers already hide mTitleTipLayout themselves, in a separate step.

All three methods are private, so every caller sits in this class. The call sites are the edit-status branch in the bind path, the branches inside the tip method, the onAnimationEnd callback that clears the border before resetting isAnimationRunning, and the click handler. The click handler calls the tip update with forceShowOptionLayout true for non-friend alarms on an app virtual box. Each call gets the new name and nothing else. The arguments, the order of hiding the title layout and then the border, and the TYPE_GREEN, TYPE_YELLOW and TYPE_RED constants stay as they are.

I'm doing the same kind of cleanup elsewhere in the same pass. In AlarmGuideView, initView2 becomes initSuperviseView. In MemoSevenUpgradeActivity, plz2LetMeKnownYouAreUpgrading becomes requestUpgradingLock. Both are private methods with unhelpful names, so they get the same treatment. I'll check that no reflection, layout onClick attribute or string lookup refers to any of these names. That seems unlikely for private Java methods, but it's cheap to confirm.

Edge cases have nothing new to add, since the logic is untouched. The comparisons stay exactly as written: the first third is strict below and inclusive above, and the next two thirds follow the same rule. The alarm time is computed as base plus range times one over three, so truncation behaves as before. The tomorrow test still needs both a later date and a different day of year. The sound still plays on every call, even while the animation guard is set.

Existing tests that call these methods by reflection would break, so I'll search for that. Otherwise a behavioural test should pin down the same things as before. A time in each third should give the expected colour and string, and a time outside the window should give tomorrow or next. The border should be GONE after the flash ends, and isAnimationRunning should reset. The main check is that the project compiles with no leftover references to the old names.